The shared presenter and fragment layer has been reorganised. The base presenter, base fragment and view-presenter contract now live in different packages, the contract's bind and teardown methods have new names and signatures, and the API callback is no longer a class to subclass. The FAQ presenter still uses the old names, so it no longer compiles against the rest of the app. It needs to be brought in line so the FAQ screen builds again and keeps working as before: it loads the FAQ list, shows a shimmer while loading, and supports swipe to refresh.

Today FaqPresenter imports BasePresenter from base, BaseFragment from ui and ViewPresenter from presenter. It implements the contract through onDestroyView, which clears binding, and onBind(binding: ShimmerSwipeBinding?), which stores the binding and sets up the recycler view's layout manager and adapter. The FAQ load passes an anonymous ApiCallback built with a constructor call. On success it assigns adapter.faqs. The other presenters being ported, such as ConversationPresenter and VehicleCheckListPresenter, now take BasePresenter from presenter, BaseFragment from base and ViewPresenter from contract. They override bind with a non-null binding and release, and they implement ApiCallback without parentheses, so ApiCallback is now an interface. I'll follow that same pattern here.

Beyond the imports, I rename onDestroyView to release and onBind to bind, and make the parameter non-null to match the contract. The body still uses safe calls on binding. Those calls are harmless with a non-null parameter, and leaving them alone keeps the edit small. The callback drops its constructor call. The adapter assignment becomes a call to setFaqs. Probably FaqAdapter now exposes a setter function rather than a writable property, and I still need to check that its signature accepts a MutableList. I'm not changing behaviour: release still nulls binding, and onStart still turns the swipe spinner off because the shimmer shows progress instead.

The main check is that the module compiles. A small test should pin down four things. After bind, the recycler view has a vertical LinearLayoutManager and the presenter's adapter. After release, binding is null. A successful response replaces the adapter's list with the returned data. The refresh spinner is off after both onStart and onSuccess.